The supplier that returns a grouping's element array and the element factory that stamps a fixed index on each element are getting new names and locations. The filter functions test still constructs them by their old names, so it stops compiling. It needs to follow the new names and keep checking exactly the same behaviour.

Right now the test builds a CounterpartSupplier twice. With mode 0 it reads a NodeGrouping, and the elements are rendered as "10 0 0". With mode 1 it reads the wide ExtendedGrouping and checks that upperValue is 5. It also builds a PrefixedElementFactory over the node creator with index 6, calls create(1, 5), and expects prefix 6 and upperValue 5. Both classes are being renamed: the supplier becomes ServerArraySupplier and the factory becomes CacheQueryAdapter. I find the new names unclear for what the classes do, but the constructors and fields stay the same, so only the references here have to change.

I considered leaving the old names in place as thin aliases. Both classes are final, so I can't subclass them, and a second copy would drift over time. Updating the call sites is cleaner. I'm keeping every assertion and argument as it is, including the mode-to-type pairing. A mismatched mode throws ClassCastException, so mode 0 has to stay with the node grouping and mode 1 with the extended one. Other uses of the old names across the project still need a look so everything compiles together.